The feedback list shows the user's existing threads, but there is no way to start a new feedback from it. Users need an entry point on that screen to write and send a new feedback, and they should see it in the list when they come back.

FeedbackListActivity sets up a RecyclerView with a FeedbackListAdapter and reloads the threads each time the screen shows. It offers nothing to act on, so a user who wants to report something new has nowhere to go. The sending screen itself, AddFeedbackActivity, is its own activity with a static start(Context). That leaves the list needing only a way to reach it. I put that entry on the toolbar's right slot. I make toolbarRight visible, label it with app_feed_back, and route its clicks through the base class's onClickView, as the other activities do with their views, instead of adding a separate button to the layout. In onClickView I call super first, then start AddFeedbackActivity when the view id is toolbar_right.

I don't refresh anything by hand on return, because the list already reloads whenever the screen shows. The new thread should therefore appear on its own. A test should click toolbar_right on the list and check that the next started activity is AddFeedbackActivity. It should then send a feedback with the log checked and confirm the server receives it and the list shows it.